The driver dispatch presenter subscribes to its model's streams through an unclear `v(...)` call on an unclear `c_2` type, not the project's standard RxJava API. This breaks the build once the models return `rx.Observable`. The presenter should subscribe normally so the page list and region list load again.

Right now SiJiDiaoDuPresenter wraps each model call in mRxManage.add and attaches an RxSubscriber through `.v(...)`. It does this for the page list and the region list. The contract and SiJiDiaoDuModel type those calls as `c_2` and transform them with `.a(RxHelper.handleResult())`. I am moving the contract and model to `rx.Observable` with `compose`. Once I do, `.v` no longer exists, so the presenter has to call `subscribe(...)`. The Subscription it returns is what mRxManage.add expects. I am not adding a wrapper or adapter that keeps the old name, because the other presenters already need the same plain `subscribe` fix. Those include InformationAudit, KuaDanWei, DaKaState and Search.

The subscribers themselves stay as they are. Errors still go to mView.showErrorTip, and the arguments pass through unchanged. This is only a rename of the subscription point. A test should check that a successful page-list emission and a region-list emission each reach the view. It should also check that an error message ends up in showErrorTip. Other presenters that still use `.v` probably need a look too.